The enum fields in our Thrift metadata, such as `verificationType` in `MVPurchaseFareResponse`, do not record a type code. Struct and list entries do record one. Anything that reads field metadata should see a consistent enum type code for every enum field, including enums inside lists.

Today the `VERIFICATION_TYPE` entry in the static `metaDataMap` block builds its `EnumMetaData` from `MVPurchaseVerifacationType.class` alone. The `MISSING_STEPS` entry next to it passes `(byte) 12` to `StructMetaData`, and list metadata elsewhere passes `(byte) 15`. So the enum entry is the one value-metadata kind with no explicit type byte. The code around it suggests passing `(byte) 16`, the enum type code, directly to the constructor. That keeps every metadata value in the same literal-byte style. Relying on some default inside `EnumMetaData` would leave the call sites uneven, and the constructor probably needs the byte form anyway.

This is not a one-file fix. Every struct with an enum field needs the same treatment. That includes enums nested in `ListMetaData`, like the capabilities list in `MVAgencyConfig`, and fields at any requiredness. The field descriptors used for serialization probably keep their existing i32 code; I should check that nothing on the wire shifts. A test should read `metaDataMap` for `VERIFICATION_TYPE` and assert two things: the value metadata reports type 16, and it still points at `MVPurchaseVerifacationType`.